The `buildNumber` switch in `StringConnectionFactory` dispatches on bare lottery-type codes such as 102, 111 or 205. Nothing in the code says which game each number means. This makes the routing hard to read and easy to get wrong, especially for oddities like code 111 sharing a handler with 203. The routing should name each lottery game while sending every type to exactly the same handler as today.

Right now `buildNumber` switches on `lotName` using integer literals: 102 through 111, then 201, 202, 204 and 205, with `default` returning null. Each case calls a `getNumberXXX` helper. Most cases match the helper's suffix, but 111 calls `getNumber203`. A reader can't tell which game a case belongs to without searching elsewhere. I want to reference named constants from the project's `LotteryConstants` class instead, for example `V_OR_D`, `OPTIONAL_9`, `P36_7`, `BIG_LOTTERY`, `P22_5`, `BI_COLOR` and `LE_CHOI`. Then the switch says which game it handles. Putting the names where they are already centralized avoids a second copy of the codes that could drift.

This only works if each constant is a compile-time `static final int` with the right value. Java case labels need constant expressions, and two constants with the same value would fail to compile. I still need to check in `LotteryConstants` that each name maps to the literal it replaces, above all that `P22_5` is 111. The 111 → `getNumber203` mapping and the null default stay as they are; this is a readability change, not a behaviour change. A test should call `buildNumber` with each of the fourteen codes and check that the output matches the matching helper. It should also check that an unknown code, such as 203 itself, still returns null.